In OrderStore, the loop that finds a user's highest order number over FailedOrders ignores the loop variable. It reads a fully qualified static path, com.velvidex.exchangeprotocols.General.GenOrder, in place of each failed order's own order. Failed orders should count toward the user's maximum order number so that new numbers do not collide.

Today, the FailedOrders loop in OrderStore reads the user ID and UserOrderNumber through com.velvidex.exchangeprotocols.General.GenOrder, a package-qualified reference, rather than through failedOrder. Every iteration therefore checks the same thing, and it is unclear whether that even compiles or resolves to a real order. Either way, no individual failed order feeds into maxOrderNo. The fix is to reach through the loop variable, failedOrder.GenOrder.Header().UserID() and failedOrder.GenOrder.Order.UserOrderNumber(), and to keep the same comparisons: the UserID must match, and the number is taken only when it is strictly greater than maxOrderNo.

Similar bad qualified paths show up elsewhere. It appears in InteractiveManager's failed-order handling, in UserTransactionsDownloadHandler, in the DownloadBanner IsEqual methods (which should compare against other), in ScripMasterHandler (req.MessageHeader) and in NcdexOrderFactory (inf.Scrip). All of these get the same fix of using the local object. A test should put failed orders for two users into FailedOrders and check that the computed maximum reflects only the matching user's highest UserOrderNumber.